The device-status refresh code in LightMainActivity has a lot of repetitive boilerplate. For each status key it first puts the value into a throwaway string local and only then parses it. This makes the block longer and harder to scan. Tidy it so each status read is compact, and keep the behaviour exactly the same.

The refresh block fetches three statuses for the item's MAC address through LightWifiData.getDeviceStatus: "OnOff", "COLORVALUE" and "COLORBRIGHT". Each one is null-checked. The value is then turned into a string with toString(), stored in a local named strobj, and passed to Integer.parseInt. That local is used exactly once and carries no meaning of its own. It also gets redeclared in three sibling if-blocks, which adds noise around the logic that matters: setting isOpen and the image alpha, calling setColorBlock, and turning brightness back into progress.

I'll inline dataObj.toString() straight into Integer.parseInt in all three places. This is a pure refactor, so the evaluation order and exceptions stay the same. A non-numeric value still throws NumberFormatException, and the null guards still come first. I'm leaving the duplicate setColorBlock call and the brightness round-trip drift noted in the comment alone, because they are behavioural matters outside this cleanup. No other code needs to change. Existing UI behaviour around on/off alpha, colour and brightness should be unchanged.